Every entity bean in the reporting layer tracks its persistence state (unchanged, update, insert, delete) as a bare byte: 0, 1, 2 or 3. These numbers are repeated in the field initialisers, the reset methods, every setter and the debug switch in toString. A reader has to go back to a one-line comment to know what "!= 0" or "= 1" means, and a typo is easy to miss. I want each of these states to have one shared, readable name that all beans use. The numeric values and the behaviour must stay exactly the same.

Right now ReportSummaryEntityBean holds its state in ReportSummaryEntityChangeStat, a byte that starts at 2 (insert). resetEBChangeStat sets it to 0 (unchanged). Each setter follows the same pattern. If the status is anything other than 0, it just stores the value. If the status is 0 and the value really differs, counting null-to-value and value-to-null, it stores the value and sets the status to 1 (update). The String setter for EntityTypeCode also skips the case where a blank value replaces a null. toString switches on 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE. ReportBean, ReportTemplateBean, ReportParameterBean, ReportDataBean, ReportSummaryFormatBean and others follow the same template, with the same literals.

The problem is readability and consistency, not a bug. The meaning of each number lives only in the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete" and in the labels the toString switch prints. A wrong literal in one setter would compile and quietly misreport state. I plan to use four named constants, EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE, in every place where the literals appear today. Since the beans use them unqualified and only implement Serializable and EntityBean, the natural home is probably the EntityBean interface. I still need to confirm where they end up being declared, so that every implementing bean sees them without imports or qualification.

I could use a Java enum instead, but that would change the type that getEBChangeStat returns and setEBChangeStat accepts, and every caller that reads or writes the byte would break. I could also define constants per bean, but that brings back the duplication I am trying to remove. Shared constants keep the public byte API and the stored values exactly as they are.

There are two compile-time constraints. The constants must be compile-time constants whose values fit in a byte. Otherwise the field initialiser and the assignments in the setters won't narrow implicitly, and the switch in toString won't accept them as case labels. Declaring them as static final byte (or int constants in range) with values 0, 1, 2 and 3 meets both needs. The values must not change, because anything that calls getEBChangeStat or setEBChangeStat with raw numbers probably still depends on them. The existing comment that lists the numbers stays accurate, so I can leave it.

The work is mechanical but spread over many beans. Every initialiser, reset, setter comparison, update assignment and switch case in each bean should use the names. After that I still need to search the data access code and any callers of setEBChangeStat for leftover literal 0–3 comparisons and move those over as well, so the two styles don't drift apart.

A test should pin down that nothing changed. A freshly built bean reports the insert state, and resetEBChangeStat moves it to unchanged. Calling a setter on an unchanged bean with an equal value, or null over null, leaves it unchanged. A different value, or a change between null and a value, moves it to update. On a bean that is already in insert, setters store values without touching the status. For the String setters, a blank value over a null field does not set update. toString should print the matching label for each of the four states. The test should also check that the constants equal 0, 1, 2 and 3, to catch any accidental renumbering.